Several editor test classes carry their own copies of the same wait-until-done loop, the same steps for getting from a freshly opened project past the free version's gate into the editor, and the same pen drag across the canvas. The copies have already drifted: only the gallery test prints the UI tree when it times out. I want every test to use one shared version of each, so a timing or gate change is fixed in one place and all tests behave the same way. The tests must still cover the same behaviour as before.

StartProjectTest defines a private settle that polls a condition for up to 10 seconds. Each round it idles the Robolectric main looper for 50 ms, then sleeps 20 ms, and it ends with rule.waitForIdle. GalleryTest has a near copy whose timeout message also dumps the unmerged semantics tree. Both tests then repeat the same three steps to open the editor: wait for "Go on", click it, and wait for "Recoloured image". RecolorTest and LayersTest inline the same drag on the "comparison" node, and PaintSelectionTest writes it out over several lines. EditorSession already holds the shared rule-driven helpers (settle, eventually, shows, menu), so these copies belong there.

In StartProjectTest and GalleryTest I replace the private settle with an EditorSession built on the rule and route every wait through session.settle. The gate sequence becomes session.pastTheGate(). I need to confirm that pastTheGate only returns once the editor is actually showing. After it, the tests assert "Recoloured image" directly instead of polling, so a helper that returned early would make them flaky. Into EditorSession I add a stroke() helper that does the drag from a tenth of the width at mid height, ten steps of 3% each. RecolorTest, LayersTest and PaintSelectionTest then call it, and RecolorTest's and LayersTest's performTouchInput and Offset imports go. GalleryTest no longer needs onRoot, printToString or shadowOf. StartProjectTest's shadowOf import probably becomes unused too, which is worth checking.

I choose to extend EditorSession rather than a base test class because the editor tests already compose it, often through with(session). The tests themselves pin down the result: each must still pass with unchanged assertions. That means one project per picked image, the same image reopening its project, the error toast on an unreadable image, and selection and recolouring along the stroke.